The generated binding classes, including FilterGalleryBinding and its siblings, override and call their base-class hooks through single-letter names such as b, e, g, n, l, u and r. Nobody can tell from reading them which method clears pending work, which reports it, which invalidates everything or which maps the views. The bindings should express the same behaviour under the descriptive data-binding method names, so that they can be read, reviewed and extended safely.

Today the class zeroes pendingFlags in b(), reports whether any bit is set in e(), sets the flags to 2 and calls r() in g(), and always returns false from n(int, int, Object). The constructor maps views through ViewDataBinding.l(view, 15, null, viewIndexes), clears the tags on the coordinator and on slot 0, then calls u(view) and g(). What these do is only clear from the bodies. I am moving every override and call to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, and I am updating the comment that still names u(view).

This is more than a rename. onFieldChange takes (int, Object, int) rather than (int, int, Object), and mapBindings takes an extra leading argument, which I pass as null. Because the body returns false, the reordering changes nothing here. The base class and every caller still need a look to confirm that they use the new signatures, otherwise @Override fails to compile. The sibling bindings (RadioBinding, AutoCaptureBinding and the rest) need the same edit at the same time. A test should pin down three things. A freshly built binding reports pending bindings, since pendingFlags goes from -1 to 2. executeBindings clears that. invalidateAll makes it pending again and requests a rebind. It should also check that the root view is tagged after construction.